The family members list has a view-recycling bug. When a row is scrolled out and reused for another person, it can keep the previous person's data: the device name, the measure time, extra measurement sections such as heart rate, temperature, power or muscle, and highlight colours on status or reading values. A member with no recent device data, or with a different device type, can end up looking as if it has someone else's readings. Each row should show only what belongs to the member it is bound to, no matter what was in the view before.

In FamilyUserAdapter's bind method, the row's fields are only written when the member has data for them. When getLastDeviceData() is null or empty, nothing touches item_device_name, item_measure_time or the ll_* measurement containers. Even with data, measure time is only set when DateUtils.toMinuteFromSeconds returns something non-empty, and sections are probably shown or coloured only for the device type the first entry selects. RecyclerView reuses holders, so whatever the last bind set on a view stays there. That is why text, visibility and text colours leak from one member to another.

The fix is to put the row into a known baseline before the device-data branch runs. I'll clear the device name and measure time, and hide ll_blood_pressure2, ll_heart, ll_temperature, ll_power and ll_muscle. Then the existing branch turns on only what applies. With that baseline the comment about an empty conversion result is wrong, because the field now stays empty rather than stale, so I'll update it. I'm leaving ll_blood_pressure1 visible since nothing here hides it. I still need to check that every branch which needs the hidden containers actually sets them back to VISIBLE, or those sections will disappear for good.

Text colour is harder. The branches call setTextColor with warning colours, and I don't want to hard-code a "normal" colour that could drift from the layout. Instead, a small static resetTextColor helper will store the TextView's original getTextColors() in a view tag the first time it sees the view, and restore from that tag on every later bind. It keys the tag with R.id.item_status, which is fine because view tags keyed by id are per view. The catch is that the first capture has to happen before any colouring, and that holds as long as the reset runs at the top of bind on a freshly inflated view. It covers item_status, the two blood pressure values, heart, temperature and power.

A test should bind a holder with a member that has abnormal readings for one device type, then rebind the same holder with a member that has no device data. It should confirm the name and time are empty, the optional sections are GONE, and the text colours match the layout defaults. Rebinding with a different device type should show only that type's sections.